When a user taps one sticker and then quickly taps a different sticker, the sticker view reports a double tap on the second one. It should report a double tap only when the same sticker is tapped twice within the double-tap timeout. Otherwise, switching quickly between stickers triggers double-tap actions by mistake.

On ACTION_UP in drag mode, when the pointer has moved less than touchSlop from downX/downY, the view calls onStickerClicked. It then compares the event time against lastClickTime, and if the gap is under ViewConfiguration.getDoubleTapTimeout() it fires onStickerDoubleTapped for handlingSticker. Nothing records which sticker the earlier click landed on. So a tap on sticker A followed by a fast tap on sticker B counts as a double tap on B. I could reset lastClickTime whenever the selection changes, but selection changes happen elsewhere, on ACTION_DOWN. Keeping the clicked sticker next to the timestamp keeps the decision in one place.

I'll add a lastClickedSticker field, require handlingSticker == lastClickedSticker before firing the double tap, and then update the field and the time after every click. Reference equality is right here, since these are sticker instances. One thing still needs a look: if a sticker is removed, the field probably keeps a stale reference, but that can't produce a false match with a new instance. A test should tap two different stickers in quick succession and assert no onStickerDoubleTapped. It should also check that two quick taps on the same sticker still produce one.